Interstitial percentages are wrong when several ad platforms are configured. The codes behind them come from every weight lookup ever made, across all platforms, and are never reset. So a network weighted only under video (for example Unityads) leaks into the interstitial percentages, and repeated lookups count the same code twice. Also, an interstitial that has just been shown still needs to report itself as not loaded once it closes. I want each platform's percentages to reflect only its own weighted networks, and the loaded state to be accurate after a show.

Today AdvertConfig keeps one static weightedCodes list. Only getWeightConfigParam adds to it, and nothing ever clears it. getPercentageConfigParam for Platform_InterstitialAd therefore walks whatever codes any earlier lookup left behind. A video lookup that weights Unityads puts Unityads into the interstitial percentages. Looking up the same platform twice appends the same codes again. The cause is that this state is shared across platforms and only ever grows. Clearing the list on each lookup would fix the duplicates but not the mixing, because a video lookup run after the interstitial one would still replace the interstitial's codes. So I am keying the codes by AdPlatform and replacing a platform's entry on every lookup. Percentages then follow only the latest weights of that same platform.

For the test, I put AdMob 3, Unityads 5 and FaceBook 1 in the interstitial playlist, set the interstitial weight array to AdMob and FaceBook, and start the app. I expect getPercentageConfigParam to return "3,1", with Unityads left out. The existing rotation test should express its playlist values as the 0.75 and 0.25 shares its comment already describes, so the config and the expected order agree. That the shares can be given directly as fractions is probably the intent, but I still need to check how the playlist values feed into rotation.

The other test covers loaded state after a show. With a single Applovin entry, I show an interstitial, and inside onInterstitialClosed I record isInterstitialLoaded. The test waits for that call and asserts the recorded value is false. The interstitial adapter side still needs a look to make sure a consumed ad stops counting as loaded. Related adapter fixes also land in this work: Applovin video reports failed loads and null-checks myIncent, and Vungle skips an empty placement id. Those are exercised in the video tests.